The account-linking callbacks type their result listener as `inn`, a name that says nothing about its role. Anyone reading `LinkLaunchCallback`, `LinkCheckCallback` or `LinkResultReceiver` has to chase the type to learn that it receives link outcome codes. The listener type should have a descriptive name, with no change in behaviour.

`LinkLaunchCallback` keeps a `final inn listener` and takes the same type in its constructor. In `onSuccess` it casts the result to an `Intent`, copies the listener into a local, and posts a `DispatchTask` built from the context, intent, listener and 0 on `linker.mainHandler`. The sibling classes use the listener the same way. `LinkCheckCallback` calls `e(0)` when a link exists. `LinkResultReceiver` casts to `inn` and reports 0, 1 or 2 depending on the outcome. So the type is a result listener, and `LinkResultListener` says that directly.

This is a pure rename. I'm not changing the method `e` or the codes passed to it, because that would widen the change. The field, constructor parameter and local in this class change together with the two siblings. The type declaration and any other references, probably including `DispatchTask`'s constructor, still need a look. A compile of the module is the real check. Beyond that, an existing test that the posted task delivers the same listener is enough.